The email registration fragment relies on bare magic numbers. Its countdown handler switches on a literal 1 instead of the field that names the countdown message. Its HTTP callback tests the result flag against a literal 1, under parameter names (action, urlOrReq) that misdescribe what they carry. Anyone reading or changing it has to guess what "1" means, and a later renumbering would silently break it. The fragment should express these checks through named values and use clear parameter names, matching the other login and recovery screens.

Right now handleEvent in EmailRegisterFragment matches `case 1` for countdown ticks. The countdownStart field exists and equals 1, and its doc comment admits the coupling by saying it "equals the case 1". onHttpCallBack names its first parameter `action` and compares it to 1 to mean a successful request, and it calls the fourth parameter `urlOrReq`. Both work only because the numbers happen to line up. Since countdownStart is a final int initialised with a constant, I can use it directly as a case label. For the HTTP check, the sensible named value is the success flag on lib.frame's HttpHelper, so I import it and compare against HttpHelper.SUCCESS. Defining a local constant would just recreate the duplication.

I'm doing the same across the sibling fragments and activities, so the callback parameters become flag/reqId/rsp/obj in EmailRecoveryFragment and BaseActivity's signature reads consistently. The doc comment on countdownStart should stop mentioning a literal. Behaviour must not change. A test should pin that a successful code request still shows the toast and ticks the countdown, and that a non-success flag skips the reqId switch. Any remaining `sendEmptyMessageDelayed(1, …)` in this file probably should use countdownStart too, which I still need to check.